Two small spots in the TTLock helper code carry needless clutter. `removeOtherStatusLock` stores the list length in a local that is used only once, and `setLockTime` wraps `Date()` in redundant parentheses. Tidy both for readability without changing what either function does.

In `removeOtherStatusLock`, a `val length` is read from `lockList.length` and used only in the `> 0` guard. Right after that, `size` reads `lockList.length` again to bound the while loop, so the extra local adds nothing. I'll put `lockList.length > 0` straight into the condition. Both values are read at the same point, before the loop runs, so the guard behaves exactly as before and `size` stays as it is. In `setLockTime`, `(Date()).getTime()` becomes `Date().getTime()`. The value passed on through `time.toLong()` to `setLockTime` is unchanged.

I'm not touching anything else, including the loop body and how it handles removal while iterating. I don't need new tests. A check that an empty `lockList` still skips the loop would confirm the guard. Any existing callers of `setLockTime` cover the time path, because the value it sends does not change.